Many diamond-filter screens build rows of CheckBoxes in code and hide each box's tick mark with a button drawable built from a bare `0` colour. The effect is right: only the `cbtn_bg` background selector shows the checked state. But a reader has to know that `0` means a fully transparent ARGB colour to see why, and the same pattern recurs dozens of times. The intent should be readable at every call site, and it should read the same way in every filter fragment. What users see must not change.

In this fragment every filter group gets the same setup. That covers price, weight, the extra weight strings, strength, colour, clarity, cut, polish, symmetry, fluorescence, certificate and place. Each group builds a CheckBox array, calls `setButtonDrawable(new ColorDrawable(0))`, sets the text size to 13, sets the `cbtn_bg` background and applies a colour state list for the text. Only the first of these, in the price loop, carries a comment saying the transparent drawable hides the tick mark. Everywhere else the literal `0` is the only clue. It works because a ColorDrawable with colour 0 is black with zero alpha, which draws nothing.

Nothing is broken. The problem is that the intent is hidden in a magic number, and a later edit could easily turn it into a visible colour by mistake. Android already has `Color.TRANSPARENT`, whose value is 0. Passing it instead of the literal makes each call say what it means, and the behaviour stays exactly the same.

I considered other routes the code suggests. `setButtonDrawable(null)` looks tidier, but it does not behave the same on all platform versions the app may run on, so I will not risk a visual change here. An XML style with `android:button="@null"` does not fit either, because these boxes are created in code. I could also pull all the repeated setup into one helper that creates a styled CheckBox. That would be a larger refactor across many loops and files, though, and this pass is meant only to clarify the constant. I also keep a fresh `ColorDrawable` for each box rather than one shared instance. Drawables share state and callbacks with the view they are attached to, so reusing one across many CheckBoxes is asking for trouble.

As for edge cases, `Color.TRANSPARENT` is exactly 0, so each box still gets a drawable with zero alpha and no intrinsic size. Layout, click handling and the background selector are all untouched. The fluorescence loop wraps `getResources()` across lines differently from the others, but only the button drawable line is affected there, so the formatting is irrelevant.

The same pattern is in WhiteDiamondFragment, PyWhiteDiamondFragment and WhiteDiamondFragment_2, and probably in further fragments. I will make the same substitution everywhere it appears so the screens stay consistent, and a project-wide search for `new ColorDrawable(0)` should catch any I miss. Each file needs `android.graphics.Color` imported. Some may already have it for other purposes, but I still need to check every one, or the build fails.

No behaviour is meant to change, so a test should pin that down. For a CheckBox built by the fragment's setup, the button drawable should be a ColorDrawable whose colour equals `Color.TRANSPARENT`. The background should still come from `cbtn_bg`. Toggling the box should still switch both the background and the text colour state. A quick visual check of each filter screen, confirming no tick marks appear and the selected chips still highlight, would round this off.